Runtime errors from scripts notify at the wrong times. When a caller asks notifyRuntimeError to show a notification, none appears. When it asks for no notification, one is posted anyway, as long as notifications are allowed. The flag should mean what its name says.

This class also needs to keep building now that MainApplication exposes its context, UI handler and USB socket server as properties instead of getter calls. The same goes for the server's working state. Other callers such as the script manager and the debug room are moving to this style too.

Today notifyRuntimeError builds the "Runtime Error(scriptName)" text and calls updateNotification on the runtime_error channel with RUNTIME_ERROR_GROUP_KEY only when `!showNotification && allowNotification` holds. That is backwards. A caller that passes true gets nothing, and a caller that passes false gets a notification. I could flip every caller's argument instead, but the parameter name already states the intent. Callers I haven't checked probably pass it with that meaning, so correcting the condition to `showNotification && allowNotification` is the smaller and clearer fix. allowNotification still gates it, so users who turned notifications off still see nothing.

The rest of the method should not depend on this flag, and I'm leaving it alone. That covers the settings lookup that defaults turnOff to true, and the USB message shaped as {"name":"runtimeError","data":{"botName":...,"error":...}} carrying the raw error without the prefix. It also covers the LoggerCompat.appendGlobal call at level 3. Those still run whatever showNotification is.

Separately, MainApplication now offers context, UIHandler and usbSocketServer as properties, with isWorking on the server as a property too. RenleTor's toast and ScriptManagerCompat are switching to that access. In this class I need to update the ctx field and both toast fallbacks that post to UIHandler. I also need the USB check and send in notifyRuntimeError. Any other file still calling getContext(), getUIHandler() or getUsbSocketServer() needs the same treatment; the build will surface those.

A test should pin down four cases. With showNotification and allowNotification both true, updateNotification is called once with the runtime_error channel and group key. With showNotification false, it is not called. With allowNotification false, it is not called either way. In every case the runtimeError JSON still reaches usbSocketServer.send when the server is working, and the global log entry is still appended.